In the schema explorer, the charts for a field are only pictures. Examples are the bar chart of its most frequent values, the value histogram and the value distribution pie. Clicking a bar or a slice does nothing. A user who sees that one value dominates, or that one range holds many documents, cannot go from the chart to the documents behind it. Clicking a bar or slice should open the documents whose field value meets that bar's or slice's condition. This should happen only where the chart counts the field's own values, so that the condition can actually be matched.

Today ChartVisitor builds each chart with owner.chartFactory.buildChart. It hands the resulting Region to consumer through ResultView.wrapWithWarning, and for histograms it stacks a GridDetailBuilder grid below. Nothing listens for mouse input on these regions, so the charts cannot be used to explore. The rendering path stays untouched. I only need to attach behaviour to the Region before it is wrapped.

I plan to add a MOUSE_CLICKED handler on the whole chart region rather than wiring each bar or pie slice separately. That keeps ChartVisitor ignorant of the chart internals. I am relying on ChartFactory to offer a static conditionAt(target) that maps the clicked node (a bar or slice) back to the condition it represents, returning empty for clicks on axes, legends or background. Whether it exists yet and does this still needs a look. On a match I call owner.chartValueSelected(node, condition), which also needs checking or adding on the owner. The handler is only worth attaching when the counted values are the field's own values. An isValueType check covers STRING, the NUMBER variants and MULTIPLE. For histogram-kind charts I also restrict it to the exact StatisticsChart class, since other subclasses probably plot derived quantities rather than values. Value distribution charts are always made explorable, because they by definition count values. TitledDataSet charts depend on the node type.

A test should build charts for a string field and a number field, simulate a click on a bar or slice, and assert that chartValueSelected receives that node with the matching condition. A click on empty chart area should trigger nothing. For a non-value type, such as a date or object node, a TitledDataSet or histogram chart should get no selection handler at all.